Icon and image content descriptions are resolved through several inconsistent helpers. Some are called through a `StringResourceUtil` object and some are top-level functions imported from different packages. Screens should all resolve accessibility descriptions the same way, so the code reads uniformly and is easy to find and maintain.

In the Quran read top bar, the back icon and the dropdown icon get their contentDescription from `StringResourceUtil.stringIconDesc(...)`. Other screens reach the same kind of helper through `app.util.StringResourceUtil.stringIconDesc`, `util.stringIconDesc`, `common.stringIconDesc` or `app.util.stringIconDesc`. There is a matching `stringImageDesc` in some of those places. The codebase is converging on top-level `stringIconDescResource` and `stringImageDescResource` in `app.util`. The `Resource` suffix matches Compose's `stringResource` naming and signals that these are composable lookups. I am switching both call sites here to `stringIconDescResource`, and this file will probably need the matching import.

I could just keep calling the object-qualified form, but that leaves the split in place. Every remaining caller has to move in the same sweep, or removing the old helpers will break the build. The string ids stay as they are (`Strings.back`, `Strings.select_list`), so the text a screen reader announces should probably not change. A test could check that the back icon's content description still resolves to the same text.